In the bond preferences page of the visual settings panel, the text explaining the "Split Color" checkbox renders as a hint. It should appear as an explanatory note beneath the setting, in the same style the other preference pages probably use for descriptive text.

The bonds page, page3 in VisualPrefsPanel, builds its Colors section with a "Generic" color chooser row and a "Split Color" checkbox row. The sentence about splitting the bond color between the two constituent atom colors is attached with addHint. That text describes what the option does. It is not a short input hint, so the hint presentation is probably the wrong fit. I will switch that call to addNote, which the page builder presumably offers. I still need to confirm addNote exists on the page type with a single String parameter and check how it renders.

I am leaving the wording and the section layout alone. Only this line changes, so I will check whether addHint still has other callers, and whether the other pages use addNote the same way. For testing, the panel should build without errors, and the bonds page should show the sentence as a note under the Split Color row.